The broadcast receiver for the Radio102525 screen still calls audio service methods by names the service no longer offers: one for the track title and one for the playback state. It needs to use the service's current accessors so the screen builds again and keeps showing the right now-playing text.

Radio102525$AudioServiceReceiver asks activity.audioService for two things. When it gets the Preparing state, it sets the track title from getTrackTitle(). When it updates the now-playing text, it blanks that text if getPlaybackState() is Stopped and the status text is not the "no track" string. The service API has been renamed. Radio102551's receiver now calls getState(), so these calls are probably stale and no longer resolve. I'll switch the title call to getNowPlayingText() and the state check to getState(), the same form the sibling receiver uses.

The null checks on audioService stay as they are, and so do the fallback to R.string.no_track and the blanking logic. Only the method names change. I still need to confirm that getNowPlayingText() returns what the title view expects while the service is preparing. A test should check that preparing shows the service's now-playing text, and that a Stopped state still clears a stale title.